Across the app, and especially in the hot live list adapter, view visibility is set with bare numbers such as 0, 4 and 8. A reader has to remember which number means shown, hidden-but-keeping-space, or removed from layout, so it is easy to misread the ranking badge, ticket sign, PK cover, title and footer logic and easy to slip in a wrong value. I want these calls to read as visible, invisible or gone by name, in this adapter and the other screens that set visibility the same way, with no change in what users see.

Right now the adapter drives every visibility change with raw integers. In updateTicketSign, layoutTicket is set to 8 when liveType is null or not 2, and to 0 otherwise. In the item bind, ivRanking gets 0 for a liveRanking from 1 to 5 inclusive and 8 otherwise. The single-cover path shows ivCover and hides the two half covers and ivPkState. The PK path sets ivCover to 4, so it keeps its space, and shows the half covers and the PK state. flTexture is set to 4 on every bind and back to 0 only when zegoLogin succeeds. An empty room title hides tvRoomTitle, a non-empty one shows it, and a null title leaves it as it is. The footer's root is hidden when adapterList has fewer than 10 entries.

None of this is wrong in behaviour. The problem is readability. The 4 versus 8 difference matters here: ivCover and flTexture use 4 on purpose so the layout does not collapse, and that intent is invisible unless you know Android's numbering. Using View.VISIBLE, View.INVISIBLE and View.GONE states the intent directly. Because these constants equal 0, 4 and 8, the bytecode behaviour is identical.

I am keeping this a plain substitution and not folding the pairs into a helper such as a show-or-hide extension. A helper would hide the deliberate INVISIBLE cases behind a boolean and would change more call shapes than a cleanup should. Named constants keep each line's meaning obvious and keep the review trivial. The same pattern shows up in other screens, including VIPSubAdapter, GetGiftFragment, MallItemCardFragment and KnapsackPictureFrameFragment. For consistency I am doing the same substitution there, carefully keeping each 4 as INVISIBLE. For example, layoutGiftTag uses it so the tag keeps its space.

Some edge cases need care. The comparisons ivRanking.getVisibility() == 0 in updateTicketSign and in the PK branch still use the bare number. They are correct, since they rely on ivRanking having been set just before, and I am limiting this pass to setVisibility calls. They could be converted to View.VISIBLE afterwards for symmetry. The ordering comment about updateTicketSign reading ivRanking still holds, because I am not moving any code. I also must not touch setBackgroundResource(0) in VIPSubAdapter or setTextSize(2, ...). Those zeros and twos are not visibility values.

For each file I need to confirm that android.view.View is imported. Files that already reference View types probably do, but the fragments that cast findViewById results to TextView or ImageView may only import those subclasses. A missing import would break the build. I will also check the remaining files in the sweep so that no stray 0, 4 or 8 is left in a setVisibility call.

Since nothing should change at runtime, a test should pin the existing visibility outcomes rather than new ones. The ticket layout should be gone unless liveType is 2. The ranking badge should be visible exactly for ranks 1 through 5. In PK mode the main cover should be INVISIBLE, not GONE, and in the non-PK case the half covers should be gone. The texture container should be INVISIBLE after a bind that does not start a preview. An empty title should hide tvRoomTitle while a null title leaves the previous state. The footer should be hidden below 10 entries and shown at 10 or more. On the other screens, the gift tag should be INVISIBLE when giftType is not 1.